The reactive chains in the live provider (and in the match provider, the Dota data view models and the common API) call operators by short, unclear names such as e0, I, e, N and b0. Nobody reading the preload methods can tell which call picks the scheduler, which transforms the response, or which supplies the fallback when nothing arrives. The file even needs comments to explain what e and e0 do. I want these chains to read with the standard, descriptive reactive operator names, with behaviour unchanged, so they can be reviewed and maintained without guessing.

Each preload here starts from an API call such as httpApi.getHotMatchList, getAnchorList or getSpecialAnchor. It calls e0 with SchedulersUtils.getScheduler(), then I with a Function that wraps the model in PreloaderResult.success, then e with PreloaderResult.failure(). The banner preload skips the e0 step and starts from commonApi.fetchBannerList(1). Read against the standard operators, e0 is subscribeOn, I is map, and e is defaultIfEmpty. In the other classes, N is observeOn and b0 is subscribe. The comments in this file exist only to decode those letters for the reader.

The fix is to spell every chain with the standard names: subscribeOn, map, defaultIfEmpty, observeOn, subscribe. I'm not adding wrapper helpers or new abstractions. Every call site would still need touching, and a wrapper would add yet another name to learn. A plain one-to-one rename keeps each chain the same shape, in the same order, with the same Function bodies. The chain's type and its fallback values stay as they are, PreloaderResult.failure() here and PreloaderResult.empty() in the match provider.

The same letter names appear in the common API, MatchProviderImpl, DotaDataHistoryVM and DotaDataRecentVM, and probably in more classes. They all have to move together so no chain is left half in one vocabulary and half in the other. The banner preload should still have no scheduler call at this level. fetchBannerList probably already ends in subscribeOn inside the common API, and I shouldn't add a second one. The two comments here still talk about e and e0, so they need a look afterwards so they match the new names.

A test should pin down that each preload emits a success result wrapping the model when the API emits a value. When the source completes empty, it should emit the failure result, or the empty result in the match provider. The scheduled preloads should still subscribe on the scheduler from SchedulersUtils.getScheduler(). The banner path should keep its current threading.